The panel-editing fragment for study-mode devices still reads and writes a DeviceKey's list of key values under its old field name. The rest of the panel code now uses the new name, so this fragment falls out of step and probably no longer builds. It needs to reach the same per-key data the other fragments use. Every behaviour that depends on it must keep working as before: writing an edited key back to the list, choosing which editor to open, clearing digit keys, and finding the AC confirm code. That keeps the whole panel family consistent.

This fragment touches a key's value list in many places. `onKeySelected` in both the expand-key and multi-function flows copies the chosen key's values onto the tagged key. The rename path decides between macro, multi-function, expand-key, UART and, in develop mode only, delay-timer or local-device editors from the first entry's `type` or `code`. The digit-key clear empties the list. The confirm-code scan looks for a key with `codeIndex != -1` and exactly one value of `TYPE_DEVICE` and `CODE_AC_CONFIRM`. The list write-back puts a panel key into `pageKeys` only when its value count is above zero and its name is non-empty. All of these go through `keyValues`.

The other panel classes now use `values`: the base fragment, the 2.4G fragment, the study-code fragment and the AC match fragment. This subclass extends the study-code fragment and shares its `DeviceKey` objects, so it has to use the same field. I'm doing a straight rename of each access and leaving the logic alone. That means the `> 0` and `== 1` size checks, the `get(0)` lookups and the `clear()` plus `addAll()` copy in the selection callbacks all stay as they are. I'm not going to route these through `hasKeyValues()` everywhere, even though the selection callbacks already guard with it. That would change behaviour in the branches that read the list directly, and this change should be purely mechanical.

The TV-channel result handler needs care. It matches panel and list keys by name and assigns the incoming key's values onto them. I'm switching the read side to `deviceKeyObject.values`, but the assignment target is still written as `panelKey.keyValues` and `moreKey.keyValues`. That still needs a look against `DeviceKey`. If the old field is gone, those lines won't compile. If it still exists, the update writes into a field the rest of the code no longer reads, and the channel update silently does nothing. The base fragment's swap check has the same mix: it reads `sourceKey.keyValues` against `targetKey.values`. So the rename is not finished until both of those spots are settled.

There are edge cases I'm not changing. The name matching in the TV-channel handler uses `equals` on `panelKey.name`, so a key with a null name throws there, as the comment says. The editor dispatch calls `get(0)` with no emptiness check, so it relies on callers only reaching it for keys that have values. Neither of these is touched by the rename.

Beyond this file, I should search the project for any remaining `.keyValues` accesses on `DeviceKey`. Serialization or persistence code is a likely place, since a field rename can change stored or transmitted names. I also need to check whether `hasKeyValues()` and `isUartKey()` inside `DeviceKey` now read the new field. The AC match fragment moves from `key.index` to `key.keyIndex` as well, so the related index naming is worth checking too.

Tests should first pin down that the module compiles with no references to the old field. After that, the behaviour checks are:
- Selecting a key in the macro-config callback replaces the tagged key's name and values.
- A list key with no values or an empty name is dropped rather than written back.
- The first value's type or code still opens the matching editor.
- Clearing a digit key empties its values.
- The confirm scan returns the data of the single `CODE_AC_CONFIRM` value.
- A TV-channel result actually updates the matched keys' values that the UI reads.